The snapshot write in TaskCallable opens its output file with a bare 0 as the mode. Readers have to trust a comment to know this means private, replace-not-append. The call should name the framework's own constant so the mode is clear from the code itself.

TaskCallable writes the snapshot content as UTF-8 under a lock on biConsumerCallback. It opens the file with biConsumerCallback.context.openFileOutput(fileName, 0). The comment above the call explains that 0 is Context.MODE_PRIVATE, which replaces the file rather than appending. The value is correct, but the meaning lives only in that comment. A reader who misreads it, or an edit that later passes a different literal, could silently turn the write into an append.

The fix is to pass Context.MODE_PRIVATE directly, which means adding the android.content.Context import. This matches the related compat classes, which are swapping raw seek modes, receiver flags and checksum types for their named constants. The constant equals 0, so behaviour does not change. I'll keep the comment because it still explains why replacing matters here. A test should check that two successive writes leave only the latest snapshot in the file, with no appended content.